In the Happy Beans session game list, the chess, gobang and billiards entries are icon-only images with no text. Screen readers such as TalkBack cannot announce what each one is, and UI automation cannot tell them apart. Each game entry should expose a meaningful, localized label naming its game, so the list is accessible and the tiles can be told apart.

In BeansHappySessionGameListView, addChessView, addGobangView and addBilliardsView each build a plain ImageView, set a drawable, add it to the slot at MATCH_PARENT and attach a clickDelay handler. Nothing on these views describes them, so accessibility services have only an unlabeled clickable image. The fix is a localized contentDescription per tile, drawn from string resources such as happy_beans_game_chess, happy_beans_game_gobang and happy_beans_game_billiards, which probably need to be added to the resources and translated. I also want to switch the class to LabelImageView, which probably already exists in the project and surfaces the description as a label. I should check what it does with contentDescription and that it keeps ImageView behaviour for setImageResource and the layout params.

Setting the description inside the existing apply blocks keeps the change local. The slot layout and click handling stay the same. A test should check that each tile is a LabelImageView with the expected description, that the three descriptions differ, and that clicking still fires the same handler.